WebViewController does not compile right now. Many of its private final fields are declared without a value: the request and result codes, the TAG_* and R_* codes, webType, requestType and windowType, the op* operation codes, the jsNotify* names, eventKey, shopKey, slideKey, secondaryMode and progressMap. As a result the web view screen cannot be built or run. Each field needs its intended value: the codes should match the class's MSG_0… constant table, the keys and notification names need their fixed strings, and progressMap needs a working map. No other behaviour should change.

In WebViewController a long list of fields is declared private final with no initializer. Java requires a blank final instance field to be definitely assigned in every constructor or in an instance initializer. These fields get no value in either place, so the compiler rejects the class. The fields are scattered through the file: CAMERA_CODE through R_FAILED near uploadMessage, progressMap, webType, requestType and windowType next to cookieKey, eventKey before postCallbackA, the op* and jsNotify* groups around eventSubscriber and webDialog, and shopKey, slideKey and secondaryMode near pageStateListener. The unchanged neighbour cookieKey already uses the inline form, "go_proxy_req_notify".

I will give each field its value at the point where it is declared, rather than assigning it in the constructors. If the class has more than one constructor, each one would otherwise need the same assignments, and it would be easy for them to drift apart. An inline constant initializer also makes each int and String field a constant variable. That matters if the op* or TAG_* codes are used as switch case labels, which they probably are in the message and JavaScript dispatch code. I am keeping them as instance fields and not turning them into static constants, so that every reference stays exactly as it is. Before I add the initializers I need to check the constructors and any initializer blocks for existing assignments to these fields. Any such assignment would become a "cannot assign a value to final variable" error and would have to go.

The numeric values follow the class's constant table (MSG_0…), and I will note that in a comment so the mapping is not mistaken for arbitrary numbers. The table has gaps, and I will keep them as they are. MAX_SONGS is 4, so 3 is skipped, and FILE_CHOOSER_RESULT_CODE is 5 followed by TAG_GOBACK at 7. The op* codes run from opAddAttention = 1 to opLongTouch = 23. The strings are fixed keys, such as "notice_ad_time_info" for eventKey, "show_car_shop" and "close_slide" for shopKey and slideKey, and the notify_* names for the jsNotify* fields. The web page side probably matches on these names, so the spelling has to be exact. jsNotifySongDownload is "notify_song_dl_info", not a name built from its identifier.

Some values repeat across groups. webType, requestType and windowType are 13, 14 and 15, the same as R_SUCCESS, R_SUCCESS_NONE and R_FAILED. GALLERY_CODE also shares its value with an op code, opAddAttention. This only matters if codes from different groups travel through the same channel, for example the same Handler what field or the same activity result. I still need to check where these fields are read and confirm that each group stays in its own channel.

progressMap is different from the others because it is an object, not a constant. It gets a fresh HashMap<String, Double> for each controller instance, so there is no separate null case for progress tracking. secondaryMode's declaration has odd indentation, which I leave alone so that only its value changes.

A test should first confirm that the class compiles. It should also check the values: the request codes Android hands back, the op* codes dispatched from JavaScript calls, and the jsNotify* strings sent to the page. A new controller should start with an empty, non-null progressMap. Handler and result dispatch should route each code to its intended branch, especially where values overlap between groups.